The adhoc bills tests check only that the screen opens and that a bill saves with its lines. Nothing checks what happens after a bill is submitted. A submitted adhoc bill should show up in the Stores Approval adhoc bills list for a person who holds the approver's role. The list should give the bill's key and its value. If that list query or the submit's approval hand-off breaks, bills would silently never reach an approver. So I want a test that submits a bill and confirms it is waiting for approval with the right key and amount.

Today the adhoc bills test class covers two things. The screen opens, and a saved bill writes its detail lines. The save test also checks that the supplier's invoice number and date come back, so a later submit from the page can post them again. Nothing follows the bill past submission. The Stores Approval side reads a named SQL, "AdhocBillsApprovalList", and that query, together with the workflow rows the submit creates, is untested.

The test I want builds an InvoiceForm much like the save test does. It uses a supplier from PurchaseSupport, classification PO_WO, the document-for key taken from bap_document_classification, base currency, a supplier invoice number of ADH-2 and one material row of quantity 2 at 20, totalling 40. It then runs AdhocBillsAction with "Submit". First it needs the ADHOCBILLS approval setup in place, which I expect EfinSupport.approvals gives me. The submitter matters. The list filters by PersonSK and role, so I pick an active person in role 1 from pma_org_person_roles. I swap that person into the session's UserProfile for the duration of the submit and restore the administrator's prsSK in a finally block, so later tests keep the administrator.

I could have asserted on the workflow tables directly. The real question, though, is whether the page's list shows the bill. So I run the named SQL through QueryManager.executeQuery, with the SQL name resolved by ListPropertiesAdapter.getSQLName, and pass parameters the way the page does. The page sends StringBuffers for companyID, CompanyID, roleSK, orgSK and PersonSK, plus a plain string OrderBy. Both spellings of company ID are there because the SQL probably uses both. That exercises the query text itself, which a table-level check would miss.

Some edge cases need care. Other tests may leave bills behind, so I find this one by ref_document_number2 = 'ADH-2', taking the max header key. I expect exactly one row for this approver. If earlier data pollutes the list, the count assertion fails, and its message prints PurchaseSupport.written to help diagnosis. The role-1 person must exist and be active. If not, the query returns null and the test fails loudly, which is acceptable.

The assertions are a row count of 1, and then the first row's column 0 matching the header key and column 5 matching 40. I combine these into one string comparison so a mismatch shows both values together. The column positions are what the list's SQL returns today, so I should confirm against the query definition that column 5 is the value and not some other amount.

No production code changes here. The new imports are ArrayList, HashMap, UserProfile, ListPropertiesAdapter and QueryManager. The class comment should grow to describe the new test too.